InviteTipManager still calls framework APIs that the rest of the module is moving off. These are the old router entry point, the old image loader and request builder calls, and the old feature-config listener type. Sibling screens in the account module are being moved to the current framework surface, and this class has to follow so everything builds and behaves the same way. The invite tip must still route to "/usertask/tip" with the task tip in its extras. The icon must still download before the tip shows. The invite-code check must still hit "task/checkcode" with host 1004, and feature-config listeners must still register.

Right now InviteTipManager routes through Router.getInstance().routeToPath(...).setExtras(bundle). It downloads the tip icon with ImageManager.builder(...).load(iconUrl).download(listener). The invite-code check builds a RequestImpl.RequestBuilder with setRequestType(1004), setPath("task/checkcode"), addParam and usePost, and then calls NetworkManager.execute. The addListener and removeListener helpers take FeatureConfig.Listener. The other files in this migration already use RouterManager with withExtras/navigate, and ImageManager.builder(...).setUrl(...). So this class is probably one of the last still written against the old names.

The router change is mechanical. RouterManager.getInstance().routeToPath keeps the same path, and withExtras replaces setExtras; I keep the TaskTipUtils.isValidType guard as it is. For the image, the fetch becomes setUrl(iconUrl).downloadFile(...), and the same ImageRequest.DownloadListener callbacks stay in place. The early return that shows the tip without an icon is unchanged.

The request is the part I have to think through. The new builder uses setHostCode(1004), setUrl("task/checkcode") and addBodyParam for invite_code, and there is no explicit usePost. I am assuming that a body parameter implies POST in the new builder, and I need to check that in RequestImpl. The call moves from execute to executeCached. I should confirm that caching cannot serve a stale result for a different invite code, probably because the cache key includes the body. The Thread.sleep(2000) before the check stays, as does parsing response.getMessage() as JSON. The listener helpers switch to FeatureConfig.Listener2, so every caller that passes a listener has to implement Listener2. Those callers still need a look.

For tests, I want to pin down four things. A valid tip type navigates to "/usertask/tip" with the serializable "tasktip" extra. A tip with an icon URL shows only after the download callback fires. The check request goes to host 1004, path "task/checkcode", with invite_code in the body. Listeners added through addListener are removed by removeListener on config 3.